The Kotlin bindings for the Matrix SDK FFI only verify a few methods on the Room object at load time. The native library now exposes many more Room methods: composer drafts, discarding the room key, marking as read, permalinks, member avatar URL, room info, call notifications, favourite and low-priority flags, typing notices and avatar upload. None of these are checked against the native library. A stale or mismatched native build could therefore load quietly and fail later in odd ways. The bindings should reject such a library at startup, the same way they already do for other methods.

Right now `uniffiCheckApiChecksums(lib: UniffiLib)` walks through methods one at a time. For each one it calls the library's `uniffi_matrix_sdk_ffi_checksum_method_*` function and compares the result to a hard-coded constant converted with `toShort()`. On any mismatch it throws a RuntimeException that tells the user to clean and rebuild. In the Room section this stretch of the function jumps straight from `oidcauthenticationdata_login_url` (26334) to `room_member` (21041), then to `roomdirectorysearch_is_at_last_page` (7868). Any Room method that is bound but has no entry here gets no load-time guard.

The Room interface has grown, and each new method needs its own guard so that a mismatched native library is caught at load. The methods are `clear_composer_draft`, `discard_room_key`, `load_composer_draft`, `mark_as_read`, `matrix_to_event_permalink`, `matrix_to_permalink`, `member_avatar_url`, `room_info`, `save_composer_draft`, `send_call_notification`, `send_call_notification_if_needed`, `set_is_favourite`, `set_is_low_priority`, `typing_notice` and `upload_avatar`. I add one check for each, with the expected values the native side produces: 27601, 12178, 24251, 20646, 9024, 19727, 10424, 12593, 29127, 20857, 31938, 21163, 23367, 27244 and 31225.

I keep the existing pattern of one `if` per method with the same exception text. The code itself suggests a table-driven loop, but every check calls a distinct external symbol on `lib`, so a loop would still need a reference to each function. I also want this file to keep the exact shape the rest of the checks use, so future regeneration and review stay simple. I place the new checks in alphabetical order among the existing ones. The six methods that sort before `room_member` go ahead of it, and the rest go after it and before `roomdirectorysearch_is_at_last_page`. That matches the ordering the surrounding checks already follow and makes a missing entry easy to spot.

A few edge cases matter here. Some constants, such as 31938 and 29127, are close to the top of the signed 16-bit range. They are still below 32767, so `toShort()` keeps them intact. Each of the 15 new checks calls a checksum symbol, so each symbol has to be declared on `UniffiLib`, which probably lives elsewhere in this file. If a declaration is missing, the function fails to compile. If the native library lacks the exported symbol, it fails when the library is bound. Each bound method also needs a matching Kotlin implementation on the Room object and its interface, plus any new record or callback types those methods use, such as room info or draft types. All of that still needs a look to confirm it is in place.

Beyond this file, the prebuilt native library shipped with these bindings must be the build that carries these checksums. If it is not, every app start will throw the mismatch error. The scaffolding's contract version check should also still agree with the native side.

For testing, the important property is that loading the bindings against the matching native library passes `uniffiCheckApiChecksums` without an exception. A smoke test that initializes the library and calls one of the new Room methods, for example `matrixToPermalink` or a draft round-trip with `saveComposerDraft`, `loadComposerDraft` and `clearComposerDraft`, would confirm the symbols resolve and the checks hold. A negative check would be useful if it can be set up: an older native build should fail with the "UniFFI API checksum mismatch" error rather than later inside a call.